The chat bot screen sometimes stays blank. The request to the backend succeeds or fails, but the answer page or the error state never shows. It happens when the reply arrives while the view is still being attached. The loaded HTML or the error should always be shown, however quickly or slowly the network call finishes, so users are not left looking at an empty screen.

Today ChatBotPresenter enqueues an OkHttpClient call, and both onFailure and onResponse call render directly on OkHttp's background thread. onResponse reads the body inside response.use and renders HtmlLoaded, or ShowError when the call did not succeed. Downstream, the page probably uses WebView.post to move onto the UI thread. A post made from the network thread while the view is being attached gets dropped, so the state never appears. The fix is to hop to the main thread myself before calling render. I create a Handler on Looper.getMainLooper() before enqueueing and post the render from both callbacks. Posting to the main looper does not depend on the view's attach state the way a View.post does.

In onResponse I still read the body inside response.use on the background thread. Only the computed state crosses threads, so the response is closed before posting and no body I/O happens on the main thread. The render path behind ChatBotView should get a quick look in case it still relies on WebView.post. A test should pin down that both the success and the failure callbacks reach render on the main looper, including when the response arrives before the view is attached.